The movement-detail flow test has a second test, for downloading the invoice PDF from the detail's invoice sheet, that is still in a debugging state. It prints diagnostic dumps of dialog windows, compose roots, semantics nodes, backend requests, permissions and fragments. It forces a re-layout of the dialog before tapping, and it reaches into screen-test internals. That noise and fragility make the suite hard to trust and read. The test class should cover only what it verifies cleanly: that a month's refuel opens a detail showing the invoice the backend makes for it. Its description should say exactly that.

The class signs in, goes to Perfil, opens the third menu item, and taps the "20 L" refuel in rvMovements. The first test then checks that the detail shows the card_transaction_detail label, "20 L" and a 1.70 or 1,70 amount. The second test, theInvoiceSheetDownloadsTheInvoicePdf, goes further. It grants WRITE_EXTERNAL_STORAGE through the application shadow and taps the detail_invoice_button text. It takes ShadowDialog.getLatestDialog(), calls requestLayout on its decor view, and taps btn_invoice_download. It then expects a request to transactions/TX-501/invoice/pdf and an ACTION_CREATE_DOCUMENT intent titled FT-TX-501.pdf.

That second test is clearly unfinished. It has two println calls tagged DBG2 and DBG. They dump view sizes, attachment state, semantics bounds and config, permission checks, dialog counts and nested fragments. The forced requestLayout before the tap suggests the sheet's compose content probably has no usable size under Robolectric until it is nudged. So what the test exercises depends on workarounds rather than on the user flow. It also calls roots and flatten from the ui.screen package, which are internals of the test helpers, not the screen under test.

I could try to make the download test sound by fixing the dialog layout issue, removing the prints, and keeping the assertions. But the cause isn't settled. It could be Robolectric's dialog handling, the compose bottom sheet, or the storage permission path, and guessing at it here would just move the fragility somewhere else. The clear step is to drop the test and keep the file to what it verifies reliably. The download path can come back as its own test once the sheet lays out properly without help.

Removing the test leaves several imports unused: Manifest, Intent, Shadows.shadowOf and ShadowDialog. I also need to check whether assertNotNull and assertEquals are still used anywhere in the class, and drop them if not. The class KDoc currently says the invoice sheet downloads the invoice. It should end at the detail showing the invoice the backend makes for it. Since roots and flatten were reached from here, I need to check whether anything else still uses them. The same goes for any backend stub wiring for the PDF endpoint. If nothing does, they can go in the same cleanup rather than linger.

The remaining test should still pin down the detail flow through the full navigation. That means signing in, opening Perfil, tapping thirdMenuItem, waiting for idle, and tapping the "20 L" row. Then it asserts on the card_transaction_detail label, the litres, and the amount in either decimal style, so the check doesn't depend on the locale. Nothing about that test needs to change.